The library list item lambdas treat their typography argument as an opaque type, ic_2, and read text styles through single-letter fields such as l, g and k. Nobody reading this code can tell which Material 3 text style a library name is drawn with, and the code breaks as soon as the typography object is a real Material 3 Typography. The lambdas should accept the standard Material 3 typography and pick styles by their real names. The rendered output must stay the same: the same style for each item kind, the same colour, the same line limits.

Each of the three cases in LibraryItemLambda takes the same arguments: a name, a zg.e_2 style holder, a zg.a_2 colour holder, a typography object, the Composer and the changed flags. Each casts the typography argument to ic_2 and reads one TextStyle from it before calling nb.b with colors.b. The case traced at LibraryDefaultComponents.kt:65 reads typography.l and allows three lines. The case at line 23 reads typography.g and the case at line 54 reads typography.k, and both allow one line. The name ic_2 is unclear, and so are those field letters. A reader cannot say which style a library name actually gets.

The cause is that this code addresses the typography through an unnamed type instead of androidx.compose.material3.Typography. The value comes from the same composition local that the rest of the app reads with composer.consume(jc_2.a). So the honest type is Material 3 Typography, and the honest way to read a style is through its getters.

To map the letters I use the declaration order of Material 3 Typography: display large, medium and small, then headline, title, body and label, each in large, medium and small. Counting from a, d is headlineLarge, g is titleLarge, k is bodyMedium, l is bodySmall and m is labelLarge. The neighbouring code that needs the same change agrees with this: StatItemContent reads m for a label and d for a big value. I therefore use getBodySmall for the three-line case, getTitleLarge for the line-23 case and getBodyMedium for the line-54 case. I still want to check these choices against the intended component design, because a wrong letter would quietly change the look.

The other option the code suggests is to keep ic_2 and just add comments naming each field. I reject it. The cast would still fail as soon as callers pass a real Typography, and a comment does not stop a field mix-up the way a named getter does. A shared alias is no better, because it would only hide the same unclear type one level deeper.

The callers have to change together with these lambdas. LibraryTitleLambda stores its theme as ic_2 and reads k, so it becomes Typography with getBodyMedium. StatItemContent, ModelOptionsSheetLambda2 and the button-defaults dispatcher in f_2 consume the same local and cast it to ic_2 or its siblings, so they move as well. In f_2 that includes the colour scheme, which becomes ColorScheme, and the shapes, which become Shapes. Any site that still casts the consumed value to the old type would probably throw a ClassCastException at runtime, so I need to search the project for every ic_2 cast. The rest of each call stays as it is: the trace keys, the dirty >> 3 & 0xE shift that moves name's slot into the callee's first slot, the flag value 110586, the line limits, and the zg.e_2 and zg.a_2 arguments.

A test should compose each of the three item kinds under a MaterialTheme whose Typography has a distinct style in every slot. It should then check that the name text uses bodySmall with three lines in one kind, titleLarge in another and bodyMedium in the third, with one line each, and that every kind is coloured from colors.b. A second test should check that the library title uses bodyMedium with its alignment unchanged.